Callers of the Google Pay checker can only test whether the wallet app is installed or send the user to the store. Nothing opens the wallet itself. A single call is wanted that opens the wallet when it is present and falls back to its store page otherwise.

Right now the class asks packageManager for a launch intent for "com.google.android.apps.walletnfcrel" and reports whether one exists. launchGooglePayInstall opens the play-market URL from resources with FLAG_ACTIVITY_NEW_TASK. So any caller wanting to open the wallet has to do the check, fetch the intent and branch itself. I'll add pay(), which fetches the launch intent once and reuses it. Calling the existing check first and then fetching again would query the package manager twice, and the answers could differ in between. When the intent is null, pay() delegates to launchGooglePayInstall. Otherwise it starts the intent with FLAG_ACTIVITY_NEW_TASK, because context may be an application context rather than an activity, just as the store intent does.

Callers that currently branch by hand can probably switch to pay(), but that still needs a look. A test with a mocked packageManager should pin down two cases. When it returns null, the store intent is started. When it returns an intent, that same intent is started with the new-task flag set, and nothing else is launched.